The selection dialog can list CRM entities or functions, but it cannot let a user pick an entity type name from the service metadata. Callers that only have plain type names have no way to show them in the dialog. We want a mode in which the dialog lists a supplied set of entity type names, filters and sorts them by name like the other modes, and still offers the Refresh List button. The existing entity, function and action behaviour must not change, because other activities rely on it.

Today the dialog switches on two flags. With `functionnames` false it treats every item as a `CRMEntity` and shows `getDisplayName()`. With it true it reads `functionInput`, a list of `EdmFunction`. `fillContentProvider` walks whichever list is active. `getElementName` casts each item to the matching type, and `createButtonsForButtonBar` wires the refresh button for that mode. Both existing modes depend on a typed object. A list of bare strings, such as entity type names taken from the metadata schema, fits neither. Passing strings would fail on the cast in `getElementName`. There is probably a new metadata helper that returns the entity types, so callers will want to hand the dialog a `List<String>` of their names.

I'll add a third mode, entity types, with its own list field, a setter to supply it, and a constructor that takes the flag. That constructor delegates to the existing four-argument constructor (shell, titles, connection, target path), so title and setup stay as they are. I considered reusing `input` or `functionInput` and storing strings there. That would mix element types inside a field that the other branches cast, and any caller that set the wrong list would fail at runtime. A separate flag and list keep each branch's cast honest. In every branch I check the new flag first, so it wins even if `functionnames` were somehow also set, and the old paths are untouched when it is false.

In `fillContentProvider` the new branch behaves like the function branch. It starts the "Searching" task with the list's size, adds each string, and ticks the monitor once per item. As with the other modes, the list must be set before the dialog opens. A null list throws on `size()`, which matches the existing comment that the active list must be non-null. An empty list simply shows nothing. In `getElementName` a null item maps to "", so the comparator never dereferences null. Otherwise the item is returned as its own string, which is also what the filter matches against.

For the refresh button I use `RefreshActionsListAdapter` with the shell, connection, target path, the dialog and the tag "entityselectiondialog". The action dialog appears to be dropping that fifth argument in its own call. So I still need to check that the adapter has a constructor taking that tag, and that its refresh actually reloads entity type names and pushes them back through the new setter. The callers that should offer entity-type selection also need updating to build the name list, call the setter and use the new constructor.

A test should confirm several things. In entity-type mode the dialog shows exactly the supplied names. Typing filters them by name. An empty list yields no items. `getElementName(null)` returns "". With the flag false, the entity and function modes behave as before, including their refresh wiring.